Tapping a device row in the cast picker can crash the app when the cast service is not connected. Device rows can outlive the connection to the service, for example rows left over from an earlier session. Tapping such a row should still start casting and close out the search, without crashing.

In the row click listener, the code calls LelinkSourceSDK.getInstance().startPlayMediaImmed with the tapped item and mCastUrl. It then dereferences mCastTvService to record the last device before it calls stopBrowse(true) and hides the progress bar. The existing comment assumes the service is always connected once rows exist because they came from a browse callback. That assumption is wrong: rows may remain from an earlier session while mCastTvService is null, so setLastLelinkServiceInfo throws and the rest of the click handling never runs.

I'll guard only the remembering step with a null check and leave casting, stopBrowse, and the UI updates to run unconditionally. Casting goes through the SDK singleton and does not depend on the service. Skipping the whole click when the service is missing would block a cast the user can still make. The only cost is that the last device isn't recorded in that case, and the comment should say so. A test should click a row with mCastTvService null and check that no exception occurs, playback is still requested, browsing stops, and the progress bar is gone.